The view helper object used across the connect, speed test, server list, language and connection-success screens is called e_2. Its methods are G, c and d. The names say nothing about what they do, which makes call sites hard to read and review. It should be renamed to descriptive names, with no change in behaviour.

Here the premium check imports e_2 and, for a free user who is not connected, calls e_2.G with the fragment and ConnectFragmentAction(fragment, 8). From the call sites, G takes a fragment and an action and probably runs it only while the fragment is attached; one comment describes it that way. c hides a view and d shows one. I want to rename the object to ViewExtensions and the methods to runOnFragment, hide and show. Adding wrapper aliases would leave the unclear names in use, so I am doing a straight rename.

This is a mechanical change, so every caller has to move together: the other connect helpers, the speed test, servers, language and connection-success classes, in Kotlin and Java alike. The helper's own declaration still needs a look too. Nothing should change at runtime. The check is that the project compiles with no remaining e_2 references, and that action 8 still fires only when the user is neither premium nor connected.